The scheduler service still looks up and runs woken tasks through the old TaskPool, Task and TaskDispatcher classes, while the rest of the scheduler has moved to the app.scheduler package. The service should find a woken task by its id in the current task registry, run it the same way the job service now does, and stop itself once no tasks remain.

Right now SchedulerService checks TaskPool.getInstance().isEmpty() to decide whether to call stopSelf(). In runTask it fetches a Task from TaskPool, clears its callback, logs it when Logger.isLoggable(10) holds, and hands it to TaskDispatcher. The job service is already moving to ScheduledTask, TaskRegistry and SchedulerProxy. The lookup for this service has to go to the same place, or it reads a different store from the one tasks are registered in. TaskRegistry gains getInstance, getTask and isEmpty. SchedulerProxy gains dispatch, which posts message 124578 on its handler, and ScheduledTask gains setCallback.

I am keeping the service's logic as it is and only swapping the types and the calls, mirroring the job service, rather than writing a new path through the registry. A null result from getTask still means the id is ignored, and getTask returns null for a null id. dispatch also ignores a null task and drops any pending 124578 message for that task before posting, so the task is not run twice. The empty check still runs whether or not a task was dispatched. A test should show three things: a registered id is dispatched once with its callback cleared, an unknown id does nothing, and an empty registry stops the service.